The join-record screen's network callbacks reach the fragment's host and cast it to LoadingView at every use, to read the page size or hide the loading indicator. If a host doesn't implement that interface, the problem only shows up at runtime. I'd like the host's loading capability guaranteed at compile time, so the callbacks can use it directly. Paging and loading behaviour must stay exactly as it is.

Right now JoinRecordListCallback casts fragment.host to LoadingView three times. It reads getStyle() as the page size and marks list 0 or list 1 as NO_MORE_DATA when a page comes back shorter than that, either on refresh for both lists or on load-more for the list isNowList picks. JoinClearHistoryCallback casts the same way to call showLoading(false, 0, false, null) in onFinished. The casts exist because host's declared type doesn't carry the LoadingView methods. Each one is an unchecked assumption about whoever attached the fragment. I could keep casting, or add a helper on the fragment that casts once. Both still defer the check to runtime. Giving host a declared type that includes LoadingView lets the compiler enforce it, and the callbacks then call getStyle() and showLoading() plainly. Once the casts go, the LoadingView imports in both callbacks are unused.

The field's type and the place where host is assigned, probably in JutuanJoinRecordFragment when it attaches, still need a look. That assignment is where a non-conforming host would now have to be rejected or cast once. While I'm touching these helpers, HeaderUpdateTimeListener names its JutuanJoinRecordFragment reference `header`, which is misleading next to getHeaderLoadingLayout(). Renaming it to `fragment` keeps the naming consistent. Tests should cover these cases: a page shorter than getStyle() sets NO_MORE_DATA on the right list index, a page of exactly getStyle() items doesn't, and onFinished still hides loading.